The event list's sort comparator crashes with a null pointer exception when an event carries an identifier that can no longer be resolved, or whose identifier has no subscriber. Such events should still sort, placed with a fallback priority. Changing mutes or closing the storage should also not race with other threads that are reading or modifying the event tree and its counters.

The comparator resolves a non-zero `getIdent()` through `StoreSubscriber.getDefault().getFinder().findIdentifier(...)`. It then calls `ident.getSubscriber().getPriority()` directly. If the identifier has been deleted, `findIdentifier` probably returns null, and the subscriber can be null too. Either case throws inside the comparison and breaks sorting of the whole tree. I'll guard both references and fall back to priority 9 when either is missing, for `o1` and for `o2`. The comparison is already wrapped in a try, but I prefer explicit checks over relying on whatever that catch does. The fallback should only affect an event whose identifier or subscriber is missing, not events that resolve normally.

For concurrency, `setMute` currently puts into `mutes` before it takes the lock on `this`. The loop over `tree` then runs under that lock. I'll move the put inside the synchronized block, so a reader holding the same lock sees the new mute and the matching tree update together. In `close()`, clearing `tree`, `indexId`, the two counter maps and `mutes` happens with no lock at all. I'll wrap those clears in `synchronized (this)` and leave `fireRefresh` outside, so listeners aren't called while holding the monitor. Tests should sort events whose identifier is unknown, or whose subscriber is null, without an exception. They should also call close concurrently with setMute and check the maps end up consistent.